The shared constant cache that the generated form groups (for example Group__BNOTE415__sid1__Group59, Group6, Group34 and Group67) draw from uses opaque holder and member names such as Cache.c1.ea18, Cache.c1.ta170 or Cache.c8.s3671. Anyone reading a group's event handlers, restrictions or row-selection logic cannot tell what a reference is without looking it up. The cache references should have descriptive names grouped by subject, so the group classes read more clearly. Every form must behave exactly as it does now.

Right now the group classes reach into the shared cache through numbered holders and terse members. The button handler in Group59 calls BKFieldConnectToRowManager with Cache.c1.t169 as the result type and Cache.c1.ta170 as the argument types. The else branches of many ExprIf actions use new ActionList(Cache.c1.ea18). The restrictions on 815 and 817 pass Cache.c1.t6 to GetAccountsOnRowManager. The expression on 818 passes Cache.c1.ta185 to GetSaldoFromAccountRowList. The row choice for 817 compares attr[1997] against strings from Cache.c6, c7 and c8. The constructor builds its two fields from Cache.c1.f305 and Cache.c1.f306. None of these names says what the value is. The existing comments, such as the one about "the rows are chosen by the string in 1997", have to carry all the meaning.

What I want is a rename and nothing more. The holders get subject names: PageFieldKeys for the types, type arrays, empty action arrays and field keys, and AssetCategories, FixturesCategories and AnnualReportLabels for the string constants. Each member gets a name that says its kind: tupleType169, typeArr170, listType6, exprArr18, fieldKey305, guidRef3671, assetId006, code208 and so on. Where the numeric suffix is kept, anyone cross-checking old and new references can still match them up. Every reference must resolve to the same object it does today. The structure of the expressions, the attribute indices, the boolean flags on ActionAssign and the observer wiring all stay untouched. I still need to confirm in the Cache definitions that each new member holds the same value as the old one. I will not interpret the string contents beyond the names they get.

An alternative the code hints at is to inline the constants, for example writing new Expr[0] wherever ea18 appears, the way the group already writes new ExprList(new Expr[0]). I won't do that. These cached instances are probably shared on purpose to avoid re-creating identical arrays across hundreds of groups. Inlining would also change object identity for any code that might compare them. Renaming keeps the sharing and only improves readability.

The main risk is breadth. The same cache members appear in Group6, Group34, Group67 and many other group files with near-identical handler code. Every reference has to move in the same change, or the build breaks. Any stray reference to an old name would be a compile error rather than a silent fault, which helps. The harder case is a member mapped to the wrong new name. That would compile fine but change behaviour, for example if 817 picked the wrong row identifier for a given attr[1997] value, or a field were built with the wrong key. So I will map old to new mechanically from one table rather than by hand per file.

Comments stay as they are. They describe behaviour, and the behaviour does not change. The group classes keep their names, field indices and constructor arguments, such as 812 with section number 0 for the first field and 822 for the button.

For testing, the project has to compile with no remaining references to the old holder names. Beyond that, a check should pin down that each renamed member equals its predecessor. In particular, the strings compared against attr[1997] and the row identifiers placed into 817 should match exactly. Loading a form that uses these groups should yield the same field keys and the same row lists for each selector value as before the rename.